The bookmarks list view model has fallen behind the shared list adapter and listener APIs it depends on. It still calls the old, unclear adapter method names for the row count and for replacing the list. Its listener still implements an old callback name. Its bookmarks-adapter getter exposes only the generic base type. Other adapters and view models are moving to the current names in the same effort, and this class must follow so the project builds again. Loading, searching, paging footers, pull-to-refresh and empty states must all behave exactly as they do today.

Right now the view model talks to its adapter through names that say nothing. It reads the row count with `a()` and fills the list with `setItems(...)`. Its inline listener overrides `onNoContent()`. `getBookmarksAdapter()` is declared as returning the generic `ItemAdapter`. In the scroll handler it checks `adapter.a() > 0` and that the last row's `getType()` is not 2 before calling `adapter.addItemOfType(2)`, so a footer row is never appended twice. `resetAdapter` clears only when the count is above zero. One refresh path calls `setRefreshing(true)` when the count is 0 after a load.

The cause is that the adapter layer around this class is being renamed. `BeenThereAdapter` now overrides `createItemViewHolder` and `bind` instead of `c` and `b`. Its loader helpers `addItemOfType` and `removeItemsOfType` are plain public methods, no longer overrides of base-class methods. Its internals go through `getItems()`, with a cast to `CustomUserBeenThereData`. `FeedAdapter` and `FeedListFragmentViewModel` get the same treatment (`getItems()`, `createItemViewHolder`, `setContract`). This class has to use `getItemCount()` for the count and `replaceItems(...)` wherever it used `setItems(...)`. I also need to confirm that `replaceItems` swaps the whole list the way `setItems` did. Otherwise every refresh would append rather than replace.

I considered keeping `getBookmarksAdapter()` typed as `ItemAdapter` and casting at call sites. Since `addItemOfType` is no longer inherited from the base, the generic type can no longer reach it. Returning `BeenThereAdapter` is the honest type and avoids scattered casts. The `adapter` field probably already holds a `BeenThereAdapter`, but I need to check its declared type so `return adapter` compiles without a cast. Any outside caller of `getBookmarksAdapter()` also needs a look, though widening to a subtype should not break them.

The listener's override has to become `onPreUnlock()` to match the interface as it now stands. The body stays empty, so there is no behaviour to carry over. I will check that the interface has no other renamed or added abstract members that this anonymous class must now implement.

For edge cases, the footer guard reads index `getItemCount() - 1` from `getItems()`. That is only correct if the count equals the backing list size, with no extra header rows. I need to confirm that for this adapter, or the type check would hit the wrong row or go out of bounds. The cast on `getItems().get(...)` stays, because `getItems()` apparently returns a raw list now. The adapter's loader insertion runs through `Tasks.call`, while its removal check runs synchronously, so a rapid add-then-remove can still interleave. I am not changing that ordering here. `showResults`, the search-results path and the wishlist path all keep their existing empty checks. Only the method used to push rows changes.

A test should pin down the following:
- After `replaceItems` with a non-empty wishlist, `getItemCount()` matches the list and refreshing is turned off.
- A null wishlist clears the adapter and sets refreshing to true.
- Scrolling while searching appends exactly one type-2 footer, and a second scroll does not add another.
- `resetAdapter` on an empty adapter leaves it untouched.